When "with returns" is left unticked, the debt monitoring screen should total a client's purchases net of any returns. It should match the client debt report, which shows 49.5 of sales less a 12.5 return as 37. A test in ReportsTest should pin this down.

The existing client-debt test in ReportsTest already sets up a client with sale_2 49.5, return_2 12.5, sale_with_return_2 37 and a debt of 22, and it checks the ReportClientDebtController row. Debt monitoring, reached through "menu.debt.monitoring" and ClientDebitController, works on the same data, and its purchase total should follow the same rule. When returns are not ticked, purchases are the sales minus the return, so 37 and not 49.5. I extend that test rather than build new fixtures, so both screens are checked against one scenario.

The screen loads asynchronously. I first wait until #tbNewClientDebit holds exactly one row, then read #lbTotPurchase and expect "37". The check does not cover the returns-ticked case or a client with several currencies. Whether the controller's query currently subtracts returns still needs a look. If it does not, that query has to change together with this test.